The About screen's fragment does not build. Its ButterKnife @BindView and @OnClick annotations have no view IDs, and the toolbar's back handler calls an unclear `c()` on the fragment manager. The screen should bind its toolbar, web view and accessibility link, and back should return to the previous screen.

Right now `AboutAppFragment` declares `toolbar` and `webview` with a bare `@BindView`. ButterKnife needs a view ID for each of those. The `onAccessibilityLinkClick` handler has a bare `@OnClick`, so nothing tells ButterKnife which view to wire it to. The navigation listener calls `getFragmentManager().c()`, which is not a readable FragmentManager method. The comment beside it says back should pop the fragment back stack, so the call I want is `popBackStack()`. I'm not going to switch to finishing the activity, because that would contradict the documented intent.

The IDs I'll use are `R.id.toolbar`, `R.id.webview` and `R.id.accessbility_link`. The last one keeps its existing spelling. The layout for this fragment still needs a look to confirm these IDs are really declared there. The sibling fragments (VisitorFeedback, MlsNumber, OpenHouseDetail) get the same treatment. Worth checking by hand or with a test: the web view loads the bundled asset, tapping the link opens `WebViewActivity`, and back returns to the previous fragment.